The personal data card test fails for part of each year. Its expected age only subtracts 1985 from the current year, but the fixture was born on 1985-03-12. Before March 12 the real age is one less. The test should expect the true age on any date so it stops failing depending on the calendar.

The assertion on R.id.iold1 builds the expected text as "(" + (current year − 1985) + ")岁". The fixture birth date is 1985-03-12, as tvBrith and the ID number show. If the card computes a true age, its value drops by one between January 1 and March 11, and the test then fails on those dates. The card's age logic still needs a look to confirm it works this way. I will keep the expectation inside the test rather than change the card.

I will take one Calendar snapshot, `now`, and work out whether today falls before March 12. That is true if the month is before Calendar.MARCH, or if it is MARCH and the day is less than 12. When it is, I subtract one from the year difference. Calendar months start at zero, so comparing against the MARCH constant avoids an off-by-one. On March 12 itself the birthday counts as passed. Reusing the single `now` keeps the year, month and day consistent.